Several classes repeat the same block for running a Swing task synchronously: check whether we are already on the event dispatch thread, run directly if so, and otherwise wait on it. The copies have already drifted in their exception handling. One shared helper should own this, and all callers should use it.

In VfsSessionActions the password prompt `ask` is run through an inline check. If `SwingUtilities.isEventDispatchThread()` is true, it calls `ask.run()`. Otherwise it calls `SwingUtilities.invokeAndWait(ask)`, and any exception makes the method return null. The same shape shows up in FileObjectSelectionImpl, Loader, FileSystemDialog, FileOpener, ActionDialog and BaseDialog, several with slightly different handling. I am replacing every copy with a single call to `Components.invokeNow`. It runs the task inline on the EDT and otherwise waits for it. Behaviour should stay the same provided it can still throw `InvocationTargetException` and `InterruptedException`, which some callers now catch by name.

Here the surrounding `catch (Exception e)` still returns null, so failures behave as before. After the switch the `SwingUtilities` import becomes unused and is dropped, and `Components` is imported instead. A test should pin down three things. From the EDT the task runs synchronously without deadlocking. From a worker thread the caller blocks until the dialog returns. An exception thrown inside the task still leads to a null result.